When the smart OCR push opens the model list for an agent that has no usecase, picking a model and taking the picture crashes the app instead of ending cleanly. It should behave the way a failed upload does: nothing is sent and the list closes at once. The list screen also has no app bar, which sets it apart from the app's other screens, and it should show one. The class comment should describe the new ending.

Today, once the camera returns a picture, the activity builds a CallContext from the agent's token and whatever pickUsecase() returns. pickUsecase() looks for the usecase named by the push's "usecase" extra and otherwise falls back to usecases.get(0). For an agent registered with no usecases, that fallback throws on the empty list, so the activity crashes before any upload starts. I'll have pickUsecase() return null when the list is empty. The caller will check for null before building the context and, if so, call onFailure() and return. This reuses the path already taken when OcrUploader.uploadForOcr returns null, so the user sees the same outcome as a failed upload: the activity finishes and no request goes out.

I could check for usecases earlier, when the list opens, and refuse to show it. But the push can still arrive, and handling the problem right where the usecase is actually needed keeps the camera flow unchanged. Throwing a clearer exception would still crash the app, so that doesn't help either.

Separately, the activity extends plain Activity and so has no support action bar. Switching to AppCompatActivity gives it one. I still need to check that the theme this activity uses in the manifest is an AppCompat theme, or the activity will fail to start.

The tests should cover both changes. In the existing happy path, I'll assert that getSupportActionBar() is showing, alongside the existing check that the OCR POST carries agent "1". I'll add a new case that empties the identity's usecases before registering, picks the first model, and returns a picture. It should then assert that the activity is finishing and that no POST to v2/ocr was recorded. Moving the open-pick-picture steps into a shared helper avoids duplicating them across the two tests.